The Chartboost, Unity and IronSource ad adapters each hold on to the last Activity passed to them so their interstitial start callback can reach the ad preferences. This keeps Activities alive after they are gone, and a stale or missing Activity can break the show-count and last-show-time bookkeeping. These adapters should stop retaining an Activity while interstitial frequency tracking keeps working.

Right now ChartboostAdapter saves the Activity into a field on every load and loadRewarded call, and on every show call that gets past the show limit. Its only use is inside the interstitial listener's onStart, which calls AdPreferences.init(activity) so it can bump the interstitial show count and record the last show time. The adapter outlives any one screen, so it pins the most recent Activity after that screen is destroyed. The field also only gets set when one of those calls has run. UnityAdapter has the same pattern, and IronSourceAdapter's onStart and loadRewarded work the same way. The preferences are probably initialised once per process with the application context, and the tests call AdPreferences.init(app) during setup. Given that, onStart can use AdPreferences.getInstance() and needs no Activity at all. I still need to check that getInstance is safe to call before anything runs init.

Passing a Context through the SDK callback isn't an option, because callbacks like onStart(String adType) only get a string. A WeakReference would still tie the bookkeeping to whether some Activity happens to be alive. So I'll drop the field and every assignment to it. The load, loadRewarded and show methods still receive the Activity as a parameter and use it locally, for refusal and for the SDK show call. The empty constructors add nothing, so they go too. A test should show an interstitial and then assert that the show count went up and the last show time was set, with no Activity kept by the adapter.